The two answer buttons in the Dictation activity go by names that describe nothing. In the create method they are buaWord and buanWord, and in the method that sets up a round they are buaword and buanword. Those names suggest the buttons are fixed to "a" and "an". In fact either button can show either article, because a random position decides which one carries the correct answer. I want the buttons named for what they are, two answer slots, and named the same way as in the sibling dictation activities, so the code reads honestly and consistently.

Today the activity looks up textViewDict3 and textViewDict4 twice. The first time is to register click listeners, and the second is when each round is built. The locals holding them are buaWord/buanWord in one spot and buaword/buanword in the other, so the case differs between the two. The round setup picks position with rand.nextInt(2). When position is 0 the first button shows alCorrectLetter.get(roundOfPlay) and the second shows badsolution. When position is 1 it is the other way round. The "bua"/"buan" naming therefore misdescribes the buttons as the "a" button and the "an" button, when they are really slots. That is the whole problem. Behaviour is fine.

I'll rename both pairs to answer1 and answer2. The same rename is happening in Dictation2, in the other Dictation and Dictation2 variants that use TextView, and in Dictation7. One vocabulary across all the activities makes them easier to compare. I could instead hold the buttons in fields, but that is a bigger structural change than this cleanup needs. The two methods are independent scopes, so reusing the same local names in each is fine.

Nothing else in the logic changes. The badsolution choice, the leading and trailing space padding, getCorrectAnswer, and the exception handler stay as they are. Since this is a pure rename, a test only needs to confirm that the build compiles and that both buttons still respond to clicks. It should also check that the correct article lands on the button indicated by position.